ApiHelper posts to a message-queue endpoint whose LAN address is hard-coded inline. Anyone running against a different server has to edit source to point it elsewhere. The ping URL should come from the shared network configuration and be settable without code edits.

Right now callApi builds its Request with a literal URL string pointing at a fixed private-network address on port 5002. NetworkConstants already has a PING_URL holding the exact same literal, so the value lives in two places and ApiHelper ignores the shared one. I want ApiHelper to read NetworkConstants.PING_URL. Separately, PING_URL will come from System.getProperty with the key "rapr.ping.url", falling back to a localhost address on the same port and path. That way a single constant is the source of truth and changing the target does not mean editing two files.

ApiHelper only needs the import and the url() argument swapped. The rest of callApi, the blocking execute() and the discarded response, stays as it is. I should probably check whether other callers still embed the old address. A test should confirm that ApiHelper's request URL equals PING_URL, and that PING_URL uses the property when it is set and otherwise falls back to the default. Because the constant is read once when the interface initializes, the property has to be set before that.